The Renderer interface's method names don't match what the methods do. The method that paints a color-mapped progressive tile is named drawArrowHead, and other methods carry similarly misleading names. Callers end up confused. The methods should be renamed to describe their real behaviour, and TiledStroke should call the tile-painting method under its accurate name.

TiledStroke keeps one ProgressiveTile per renderer in a map. On each render it looks up the current tile, which is null on the first render. It passes the start and end points, color mapper, tile size, tile depth, graphics and current tile to port.drawArrowHead, then keeps whatever tile comes back. Nothing about that call draws an arrow head. The name is simply wrong, and the class comment repeats it.

The rename is happening across the Renderer interface and its implementations, including EmptyPainter, FadingRenderer and GraphicsPort. Here I only need to switch the call and the class Javadoc to drawTile. The argument order and the returned tile handling stay exactly as they are. EmptyPainter still returns null from this method, so a renderer that hands back no tile has to keep working. Any other implementations and callers of drawArrowHead still need a look. A test should confirm that repeated renders against the same renderer pass the tile from the previous render back in.